The exhibitor page (badge 41) does not handle template property 104, which the exhibitor's product page (badge 43) already declares. Exhibitor pages should support that property too, probably linking to target 108, so exhibitor content is not missing or dead.

Badge 41 is configured as a PageFragment with template properties 1, 2, 43/107, and two entries with third argument 0 for 105 and 108. Badge 43 declares TemplateProperty(0, 104, 102), and 102 matches the "detail page" badge id, so I read the third argument as a target badge id. The exhibitor entry has no 104 mapping at all, which is probably why that property does nothing or is dropped on exhibitor pages.

I add TemplateProperty(0, 104, 108) to badge 41, placed after the 43/107 entry and before 105 and 108, following the varargs order used elsewhere. Copying 43's target of 102 would send it to the generic detail page, while 108 seems to be the intended target. 108 is also listed as a property with target 0 in this same badge, so I need to check that 108 resolves as a real destination and that property order in the varargs has no effect. A test should open an exhibitor page and confirm that property 104 dispatches to 108.